The permission helper refers to library types and calls through unclear short names: the fragment parameter is typed `androidx.fragment.app.d_2`, the reason check calls `org.apache.a.d.a.g_2.b`, and the snackbar is styled and shown through `e(...)` and `f()`. These names do not match the public AndroidX Fragment, Apache Commons Lang or Material Snackbar APIs. That makes the code hard to read, and it does not line up with the rest of the app as that code moves to the real API names. The helper should use the public names and behave exactly as it does today.

Today `requestPermissions` collects the permissions still missing. If some remain, it checks two things: `anyGranted(permissions.keySet(), activity)` is true, and `g_2.b(reason)` accepts the reason. When both hold, it shows an indefinite snackbar with up to three text lines, calls `e` with the white text colour, then calls `f`. Otherwise it goes straight to `requestFromSystem`. That method asks through the fragment when one is given and through the activity when it is not. The logic is fine; only the names it goes through are unclear.

I map each name to the public API by what the call site needs. The fragment must be `androidx.fragment.app.Fragment`, because `requestFromSystem` calls `fragment.requestPermissions`. Callers such as `UrlOpenerFragment.openUrl` and `RatingCardFragment` are being moved to that type too. The reason check means "there is a reason", so I use `StringUtils.isNotEmpty`, matching the non-empty wording now used in `RatingCardFragment`. I deliberately do not use `isNotBlank` like the location checks in `AgendaCursorAdapter`. That would stop a whitespace-only reason from showing the snackbar, which is a behaviour change I don't want here. On the snackbar, the colour call becomes `setActionTextColor` and the last call becomes `show`. Both signatures need to change together, `requestPermissions` and the private `requestFromSystem`. Every caller that passes a fragment still needs a look to confirm it passes an AndroidX `Fragment`.

A test should pin down three things. A null or empty reason sends the request straight to the system, as does the case where no permission is granted yet. With a reason and at least one permission granted, the snackbar appears with three-line text. A non-null fragment routes the request through the fragment, and a null one through the activity.